HomeFragment refers to its colours and layouts by bare integer IDs, such as 2131099806 for the unselected tab colour and 2131492954 for the content view. These numbers can't be read, and they are only correct for one particular build. If resources are added or reordered, they can silently point at the wrong thing. The fragment should refer to its tab colours, title-bar colour, content layout and tab layout by their symbolic resource names, and look and behave exactly as it does today.

Right now HomeFragment passes raw ints wherever it needs a colour or layout. setUnselectedTabStyle and setSelectedTabStyle pass them to gColor. getContentView returns one. The type == 2 branch uses one for the title bar background. The tab setup loop passes one to tab.setCustomView. The same loop already uses R.id.tv_tab, so the fragment already depends on the app's R class, and mixing symbolic IDs with literals is just inconsistent. Generated R values change whenever the resource table shifts. A literal compiles fine and then, after an unrelated resource edit, shows the wrong colour or inflates the wrong layout. Nothing fails at build time.

The fix is to swap each literal for its R reference: R.color.tab_normal, R.color.tab_selected, R.color.couple_title_bar, R.layout.fragment_home and R.layout.layout_home_tab. I'm not adding constants or a helper. The R fields are exactly what those numbers were meant to be, and only the IDs change, not the logic.

I need to confirm that each name matches the resource the current number resolves to. A mismatch here would be a visible regression rather than a compile error. The same cleanup is happening in HomeMotiveFragment and the WpType fragments, including replacing the empty-status literal 1 with AdapterEmpty.STATUS_LOADING. A test or screenshot check should confirm that the tab colours on selection and deselection, the type 2 title bar colour, and the inflated layouts are unchanged.